The system-config test for SIHC asserts that `enableSihc()` returns null before any remote service answer is registered. That ties the test to how the test host treats unregistered calls, which is about to change. The test should only check that SIHC follows the system configuration.

Right now `sihcIsEnabledAsTheSystemConfigurationSays` does two things. First it calls `ISystemConfigService.getInstance().enableSihc()` with nothing registered for "soecs"/"SystemConfigMService"/"enableSihc" and expects null. Then it registers a handler through `HRMServiceHelper.register` that accepts zero arguments, and expects `Boolean.TRUE`. The first check does not test our service. It tests what the test host returns for a call that has no handler. The other files changing with this probably alter that default, perhaps to a non-null value or a failure, so the null assertion would break or mislead.

I'll drop the pre-registration assertion and its `assertNull` import rather than rewrite it to expect the new default. Whatever the host does for unregistered calls belongs in the host's own tests, not here. The remaining assertion pins the behaviour we care about: once the system configuration answers true with no arguments, `enableSihc()` returns `Boolean.TRUE`. It may be worth checking whether other tests rely on the old null default.